Four methods in the seckill ticket activity have names that do not match what they do, which makes the class hard to read and maintain. One named as if it starts a timer actually reloads the ticket list and rebuilds the pager. One named as if it ends a timer actually toggles the empty-tickets view. One named as if it sets a background colour actually sets the city area name on the title bar. One named as if it syncs resources actually refreshes the title from the current ticket. Rename them to describe their real behaviour, with no change in behaviour.

The activity has four helper methods whose names describe something other than what their bodies do. `startPageTimer` starts no timer. It calls `ImageLoader.loadConfig(null)`, and on success it logs the ticket count, adjusts the pager and `currentPosition`, and refreshes the title; it then refreshes the area name whether or not the load succeeded. `endPageTimer` ends no timer either. It checks `noTicketsView` and reloads the config to decide the empty state. `applyBackgroundColor` looks up an area name by `PreferenceStore.getCityCode()` and passes it to `titleBar.setBackButtonDrawables`; it touches no colour. `syncFieldsFromResource` finds the view tagged with `currentPosition` and updates the title from the matching `SeckillTimeInfo`. Anyone reading `onCreate` or the event listener today would assume timers are involved, which is simply wrong.

I'll rename them to `updateTickets`, `updateNoTicketsView`, `updateAreaName` and `updateTitle`. A more ambitious option would be to merge the two config loads, since both the ticket update and the empty-view update call `loadConfig(null)`. Another option would be to stop the ticket update from calling the title and area-name refreshes internally. Both would change behaviour or ordering, and this task is purely about naming. So I keep every body, every call site and the call order exactly as they are.

The call sites to update are the ones in `onCreate` after the dot list is created, both calls in `onResume`, the pair in the `MsgType.TICKET_FILM_UPDATED_652` / `TICKET_FILM_NOTIFY_652` branch of the event listener, the call in `onPageSelected`, the one in `onContentReady`, and the internal calls inside the renamed ticket-update method. In `onResume` the order stays the same: area name first, then title.

The renamed area-name and title methods are `public`, and the ticket and empty-view ones are `protected`. So a subclass, an adapter or another class in the project might call or override them by their old names. The claim that no other file changes still needs checking. I'll search the project for the old names, including any overrides. An override under the old name would silently stop being called, and the `@Override`-free protected methods make that easy to miss.

Since behaviour must not change, a test should pin down that receiving either ticket event still reloads the pager and toggles the empty view. It should also check that `onResume` still sets the area name on the title bar and refreshes the title, and that selecting a page updates the title for the current ticket. Ideally these checks already exist and just need to keep passing after the rename.